The base bottom sheet reaches its shared view model and its navigation controller through an opaque helper class, `p0`, in the fragment package. Its calls `p0.l` and `p0.p` say nothing about what they do, and they tie this class to an internal name that can change. Sibling base classes need the same treatment. The wanted outcome is that view-model creation and navigation go through the documented AndroidX entry points. Behaviour must stay as it is: same store and factory providers, same navigate and navigate-up handling.

Today the `viewModel` field in BaseBottomSheetFragment is built with `p0.l(this, ...)`. It passes the SharedViewModel Kotlin class, a ViewModelStoreProvider and a DefaultFactoryProvider, which the field comment says come from the host activity. `navigate` and `navigateUp` get the controller with `p0.p(this)` and then call `m` and `n` on it. The trouble is only the unclear helper. The arguments and how they are used are fine.

The public equivalents match those signatures directly. `FragmentViewModelLazyKt.createViewModelLazy` takes the fragment, the class and the two provider lambdas. `NavHostFragment.findNavController(this)` returns the controller. I keep the same providers and the same `m`/`n` calls, so the scoping to the activity store does not change. The try/catch in `navigateUp` stays as it is: it logs through `Logger.logError` and then calls `dismiss()`. I could wrap these calls in a local helper of my own, but that would just bring back the same indirection under a new name. Calling the library directly is clearer.

The same swap is needed wherever `p0` shows up. That includes BaseFragment and BaseDialogFragment, and SelectAddressFragment for its own AddressesViewModel lazy. BaseFragment also uses `p0.u(viewModel)` as a coroutine scope, which becomes `ViewModelKt.getViewModelScope`. Other callers of `p0` probably exist and still need a look. For tests, I want to pin down two things. First, a bottom sheet and a fragment in the same activity should get the same SharedViewModel instance. Second, a `navigateUp` failure should still dismiss the sheet rather than throw.